Order records saved by the kiosk can end up wrong. The amount actually paid must land in the paid field, not some other field. When cups fail, the order should be written once, after its counts and stock figures are all settled, not partway through.

Where the order is built after a payment, the arguments are passed by position: a 0, unit price, total price, then `order!!.realPaid`. The order record's constructor already takes named parameters such as `unitPrice` and `totalPrice`. If its parameter list has another parameter sitting after the total price, the paid amount probably slides into that slot. Naming it `realPaid = ...` pins it to the right field whatever the order of the parameters, and it is cheaper than reordering the other arguments. I still need to check that the earlier positional ones line up.

In the failure path, `productFailNum` is set to `proNum - succeeded` and `RealmHelper.updataOrder(realmOrder)` runs at once, before the cup deduction is worked out. That stores a half-finished record. I drop this early write on the assumption that the same flow saves the order again later, but I must confirm that the final save really happens in this function. A test should check that after a partial dispense the stored record has the right fail count and real paid amount.